On the driver binding search screen, typing a phone number and tapping search shows no results, even though the same driver shows up in the driver jobs "free" query list as " 15600000203 待审核". Contractors can't find a driver here to bind. The search should list matching drivers the same way the other screen does, and a test should cover it.

In DriverBindingSeActivity's setup, the code reads the login user id from App.SP and clears driversBeanList, but nothing ever gives sibdSsLv an adapter. The search request probably fills driversBeanList when it comes back, but a ListView with no adapter shows nothing, so the list stays empty. I'll build a DriverBindingAdapter over driversBeanList right after the clear and set it on sibdSsLv. That way the search callback only has to refill the shared list and notify. I'm passing null as the third constructor argument, which I still need to check the adapter handles. Another option is creating the adapter inside the search callback, but that would rebuild it on every query and leave the list unwired until the first response comes in.

In DriverJobsTest, I'll open the activity with an Intent and type "1560000020" into import_et. Then I'll click sj_ss_rl, wait for sibd_ss_lv to hold exactly one row, and assert that row reads " 15600000203 待审核", matching the free-list result from the same test.